The diffing overrides on ItemAppointmentRequestVM, isSameId and isSameContent, take a parameter named p0. The name says nothing and makes the id comparison harder to read. The parameter should have a meaningful name, with behaviour left exactly as it is.

Right now isSameId checks whether p0 is an ItemAppointmentRequestVM. If it is, it compares ids, and otherwise it returns false. isSameContent ignores its argument and always returns false, so a matched item is rebound on every diff. The name p0 is unclear and adds nothing. I'll rename it to "other" in both overrides. That reads naturally in the smart-cast comparison, id == other.id, and it matches the usual naming for equality-style methods.

Kotlin permits renaming an overridden parameter. The compiler may warn that it differs from the name in the Diffable interface, and named-argument calls through the interface would use the interface's name. Both points probably need a look, though callers almost certainly pass the argument by position. Nothing else has to change. The logic, including the always-false content check, stays the same, so no new test is needed. Existing diffing tests, if there are any, should still pass unchanged.